On the home screen, a failed load of deals can leave the list stuck. If the next page fails to load while scrolling, further scrolling never tries again. If the first page fails, pulling to refresh may keep the indicator spinning and never bring the deals back once the service recovers. The list should be able to retry after any failure, whether by scrolling or by pulling. A few related home screen behaviours also need tests: the alerts shown with no connection or no search groups, the pager built from a single group, and the discount on recycled deal rows.

The load task in HomeMainFragment clears isLoading in onPostExecute only when a connected run returns a deal list: a page with deals, or an error result even without them. A null result, a result without deals, or a run without a connection all leave isLoading set. Once that happens, onScroll skips every later load. The pull-to-refresh indicator is also only completed on some paths, so a failed pull can leave it spinning. That explains the report: one failure on the next page or on the first page and the list never asks again. I will make the post-execute step always clear isLoading and always call setRefreshComplete, right after hiding the footer, before any of the result checks. I prefer this to adding more special cases for each result shape, because every shape should end the load the same way. The old import of BaseWSResponse then goes away.

Most of the work here is tests in StartTest that pin this down through the real screens. The StandIn helper can make a named call fail: "test/fail/GETDealHome" for deals and "test/fail/GETAllSearchGroup" for groups, and "test/fail/-" probably clears it. For paging, I open the app from SplashScreenActivity and pick the second pager page. I scroll to position 11 while deals fail, then clear the failure, scroll to the top and back to 11. The adapter count minus the footer must then be 12. That shows the retry really happened and added a page.

For the first page, I launch while deals fail and expect layout_listNoItems to be visible. I then pull once while still failing, clear the failure, and pull again. The first item must be the deal with guid D01. The first pull covers a failed refresh that must still release the loading flag; otherwise the second pull would do nothing.

A second test covers the two alerts Home shows. The first has no active network, set through the ShadowConnectivityManager, and I restore the original NetworkInfo afterwards so later tests are unaffected. The second has the search group call failing. I check the latest dialog's texts for "Non è presente nessuna connessione a internet!" and "Si è verificato un problema. Riprovare più tardi." respectively.

I am also adding two checks to the existing start test. First, a HomePagerAdapter built from one SearchGroup ("Viaggi", index 1) must give a circular pager of 3 pages. Page 2 must have the upper-case title "VIAGGI" and icon id 0. Second, a HomeDealAdapter row filled first for D01 and then reused for a copy of D02 with discount 0 must show an empty discount text. A recycled view probably keeps the old text unless it is cleared. That needs java.util.List imported for List.of. Other screens change alongside this, such as the search results filters and the purchase and account flows, but those have their own tests.